In the post comment list, deleting a comment leaves the rows below it with stale positions, so tapping one of them can act on the wrong comment. Separately, the report dialog can send reasons checked in an earlier dialog. Both need fixing so actions and reports target what the user actually sees.

Right now remove(int position) drops the item from data and calls notifyItemRemoved, which animates the row away but does not rebind the rows below it. Their click listeners probably captured the position at bind time, so after a removal each lower row still holds its old index and acts on the neighbouring comment, or past the end of the list. I'll follow the removal with notifyItemRangeChanged(position, data.size() - position) so every shifted row is rebound with its current index. Switching all listeners to getAdapterPosition() would be the more thorough fix, but it touches every holder, and I'd still want a look at how those listeners read their position. Removing the last item gives a count of zero, which should be harmless.

The report flow has a second problem. contentReport is a field that is never cleared before the MaterialDialog opens. Since the dialog starts with nothing checked, reasons from an earlier report can leak into the next one. I'll reset it to an empty string just before building the dialog, and do the same in ViewCommentPost, which has the same pattern. Tests should check two things: after a middle removal, tapping the following row targets the right comment; and a second report sends only its own selections.